Showing the payment dialog a second time, after an earlier one has been closed, crashes the app, because the prompt view still belongs to the old dialog's window. The dialog should reopen cleanly any number of times without rebuilding its content.

Each time PayDialog's show path runs while isShowing is false, it creates a fresh Dialog with R.style.Ct108DialogTheme and calls setContentView with layout_prompt. That view is inflated once and reused. When the earlier dialog is dismissed, layout_prompt probably stays attached to that dialog's content container. Adding it to the new window then throws the usual "specified child already has a parent" exception. I could re-inflate the layout on every show. That would lose whatever state and listeners are bound to the existing views, and it would mean reworking other code that holds references to them. Detaching the view from its current parent just before setContentView is smaller and keeps the reuse.

The guard checks getParent() for null, so the first show is unaffected. Casting the parent to ViewGroup is reasonable, since a parent that holds a child view is a ViewGroup. I also need the new ViewGroup import. No other file changes, but it is worth checking whether the dismiss logic resets isShowing correctly. A test should show, dismiss, and show again, and assert that no exception is thrown and that layout_prompt ends up as the new dialog's content.